The lottery list's countdown timers drift. The remaining time for each game is computed from the close time and the server time in the last snapshot, but it ignores how long ago that snapshot arrived. A row that is bound later, for example when scrolled back into view, restarts from the full original remaining time and shows more time than is really left. Rows scrolled off screen also keep their timers running. Each row should show the true time left, stay correct across scrolling and rebinding, and not keep ticking while off screen.

Right now `setmGamesBean` stores the games list and the `allOpenInfoBean` snapshot. `onBindViewHolder` then computes `getCloseTime() - getServerTime()` and passes it to `countHolder.startCountDown`. That difference is a fixed value in the snapshot. Every later bind of the same row, whether from recycling, a scroll back or a notify, starts a fresh `CountDownTimer` at that same full duration, so the display jumps back up. The server time is only "now" at the moment the data arrives, and nothing records when that moment was.

I'll take a monotonic timestamp in `setmGamesBean` with `SystemClock.elapsedRealtime()`, stored as `mReceivedAt`. At bind time I'll subtract the time elapsed since then from the close-minus-server difference. I use elapsedRealtime rather than `System.currentTimeMillis()` because the device wall clock can be changed by the user or by network sync. The server's clock can't be compared with it anyway, only intervals matter. The `> 0` check and the value passed to `startCountDown` both use the adjusted figure. That way a game whose time ran out since the snapshot goes to the j_234 branch instead of starting a timer with zero or negative time.

In the holder, I'll record `endAt = elapsedRealtime() + time` inside `startCountDown`. This gives the holder an absolute deadline, so it can pick the countdown back up later without going back to the adapter. I'll add an `OnAttachStateChangeListener` in the constructor. On detach it cancels the running timer. On attach, if a timer was active, it restarts with `max(endAt - now, 0)`. I want to keep the "was active" state even while cancelled on detach, so detach only calls `timer.cancel()` and leaves the reference alone. That non-null reference is what tells attach to resume. `calcelCountDown` now nulls `timer`, and `onFinish` nulls it too. A finished or explicitly cancelled row then won't restart a countdown on reattach, and won't call `setChangePeriods` again.

There is an ordering concern with recycling. RecyclerView binds before it attaches. `onBindViewHolder` calls `startCountDown`, which sets a new `endAt` and a new timer, and then the attach callback fires and restarts from that same `endAt`. That is a harmless restart, because `startCountDown` calls `calcelCountDown` first. One edge case is a row that reattaches after its deadline passed while detached: `max(..., 0)` starts a zero-length timer. `onFinish` should then fire at once, show j_235 and trigger `setChangePeriods`, which is probably the refresh we want. I should check how `CountDownTimer` behaves with zero, and that a listener-driven refresh from there can't loop. The status-1 branch and the j_234 branch both go through `calcelCountDown`, so they clear the timer and won't be resumed.

No other file needs to change. The adapter's caller already uses `setmGamesBean`, and the timestamp is set there. Callers that change data without calling it would keep an old `mReceivedAt`, which is worth a look.

A test should check three things. First, binding a row some seconds after `setmGamesBean` shows the remaining time reduced by that delay. Second, detaching and reattaching a row resumes from the right time rather than the original duration. Third, a row whose countdown finished or was cancelled does not restart on reattach.